In UPDATE_INTIME mode, once an ExecutionOnTimer has been cancelled, calling startExecution() again should start the timer once more and run the task. A start requested while a successful run is still in progress should also not be lost: the task should run again after the current run finishes. Today a cancelled execution cannot be reliably restarted.

Right now cancel() cancels timerTask and, if timer is non-null, cancels timer too, but it leaves the field pointing at the dead Timer. Code that decides whether a timer is already active probably sees that stale reference. A later startExecution() then either does nothing or schedules onto a cancelled Timer, which throws. Clearing timer to null in cancel() makes the next start build a fresh Timer. That matches what MyTimerTask already does after a successful run: it cancels timer and sets it to null.

Inside MyTimerTask.run, the bare cancel() after task.run() is easy to misread as the outer ExecutionOnTimer.cancel(). I want it to be super.cancel(), so it plainly stops only this TimerTask. The running flag stays set while the timer is cleared. The comment should say that a start requested during the run is then carried out by setRuning(false) afterwards. I'll leave the behaviour after an exception alone: the timer keeps firing.

Two tests should pin this down. The first cancels after a run, waits, drains permits, calls startExecution(), and expects another run. The second calls startExecution() during a slow successful run and expects exactly two runs and two posts.